The app's shared static helpers live in a class called `p` in package `e.b.k`. Its single-letter, overloaded method names (a, b, c, d) make call sites unreadable. Callers such as AppSourceFragment can't tell what they are invoking. Give the helper class and its methods descriptive names so the code explains itself. Keep behaviour unchanged.

Today AppSourceFragment resolves a display name for each source channel by calling `p.b(context, channelName)`. That call returns a string resource id looked up by name, and the fragment falls back when the id is not positive. Nothing in that call says it is a resource lookup. `p` also reuses `a`, `b`, `c` and `d` for unrelated jobs: there is a `b()` that returns SPUtils and a `b(Context, String)` that looks up resource ids. I am moving the class into `app.core` as `AppUtils` and giving each method a name that says what it does: `getStringId`, `saveLanguage`, `containsCode`, `toCheckedItems`, `openUrl` and so on. I am not adding new wrappers and keeping `p`, because two parallel APIs would only spread the confusion.

Every importer of `e.b.k.p` has to switch over. That includes DisclaimerDialog, LauncherActivity, ShortcutDialog, CheckableAdapter, both country-code mappers, and probably further files I still need to grep for. Method bodies are meant to stay the same, so the `resId > 0` fallback in this fragment keeps working as before. A quick check that a known channel name still resolves to its string, and that an unknown one takes the fallback, pins this down.